The payment flow handler on the order process list reaches into the view model and the bliss use case through member names that no longer match them. It expects a "pending" invoice on the bliss use case, a voucher-state field on the request mapper, a payment-processing call and a general clear on the use case. Those names now mislead or do not resolve, so the handler breaks. It needs to follow the view model's and use case's current members, and the payment dialog must behave exactly as before.

When the payment dialog opens, the handler reads the customer's bliss point rule. A missing rule counts as disabled. It then picks the invoice held by the bliss use case and falls back to the view model's invoiceDomain when that is null. It calls SalesInvoiceDomain.resetTransactionState and casts the request mapper's voucher state to BlissVoucherState to reset it. If the invoice has an id, it asks the view model to fetch with that id, using a DispatchAction of kind 6 for success and a new PaymentFlowHandler of kind 1 for failure. With no id it dismisses the dialog. In the launch branch it clears the bliss use case, then hands the domain's parcel to SalesInvoiceResultHandler kind 0.

The problem is that the members it uses are pendingInvoice, voucherState, processPayment and clear(). These probably no longer match what the view model and use case expose. The use case holds an invoice, and its clearing call clears that invoice. The id-based call loads an invoice by order rather than processing a payment. The voucher-state slot on requestMapper is now called fifth. That name is unclear, but it is the member the cast has to read. I am updating the call sites rather than adding forwarding aliases, because aliases would keep misleading names alive. I still need to confirm that loadInvoiceByOrder takes the same long id, success callback and failure callback, and that fifth really holds a BlissVoucherState. If it does not, the cast fails at runtime.

The behaviour has to stay the same. The null fallback to invoiceDomain stays, the recalculation still comes before the voucher reset, and the no-id path still dismisses. The same renames reach other callers. SalesOrderProcessCallbacks and SalesOrderResultCallback switch to clearInvoice(). SalesInvoiceResultHandler moves to paymentRequest, selectedInvoice and invoiceDomain. I should search the project for any remaining use of the old names.

A test should pin down four things. The bliss use case's invoice is preferred over invoiceDomain when it is present. The voucher state is reset with the computed blissEnabled flag. The load is made with the invoice id and the kind 6 and kind 1 callbacks, and the dialog is dismissed when the id is null. Finally, clearInvoice() runs before the payment activity launches.